When two screens make requests through HttpUtil at the same time, the first screen can lose its answer. If a second page sends a request and then closes while the first request is still in flight, the first page never gets its success or fail callback, even though it is still open. Each request should answer the page that made it, regardless of what other pages do meanwhile. Otherwise screens can silently hang waiting for data that arrived but was dropped.

Today basePost and baseGet each store the caller's Activity in one static WeakReference field on the class. The OkHttp callbacks read that field later, when the response arrives, to check whether the page still exists and to call runOnUiThread on it. Because the field is shared, a second call overwrites it. If the second page then finishes, an earlier request sees a cleared or wrong reference. It either returns without delivering anything or posts its callback to the wrong Activity. The field's comment already admits this behaviour.

The fix is to make the reference a local variable in each method, so every callback closes over the Activity that started it. I won't try to guard or key the shared field, because nothing needs to be shared: the reference only matters for the lifetime of its own request, and the callback already captures `activity` and `lifecycleEventObserver`. In baseGet I also want removeLifecycle to run inside the runOnUiThread block, not on OkHttp's background thread. Lifecycle observers are probably expected to be removed on the main thread. The null-body path still delivers nothing, and a page that is gone still gets no callback. I'm not changing those.

Tests should pin down two things. First, a plain baseGet from a live Activity delivers the body to success. Second, a post started from one Activity still answers that Activity when a second Activity has made its own request and been destroyed before the server replies. That needs a server that holds its response until the second page has closed. The tests should clear the server system property and restore it afterwards.